The download screen builds its view by inflating a layout and finding each child view through bare integer resource IDs, such as the layout number and the number for each text view, progress bar, tab layout and pager. Those numbers mean nothing to a reader. They also stop matching the moment resources are added or renumbered, and then the screen fails at runtime with a missing-view error. The lookups should refer to the layout and views by their resource names. That way the build keeps them in sync, and anyone reading the fragment can tell which view each check is for.

In NewDownloadFragment.onCreateView, the fragment inflates a layout given as a raw number. It then walks a nested chain of ViewBindings.findChildViewById calls, each using another raw number: a no-data TextView, the storage LinearLayout, the storage ProgressBar, a TabLayout, three storage TextViews, and a ViewPager. Before each lookup it assigns the same number to the local id, probably so the failure path can say which child was missing. Once all eight are found, it casts the root to LinearLayout and builds a DownloadBinding. Nothing ties those integers to the resources they stand for, so the lookups are hard to read and break silently whenever resource numbering shifts.

I want to put the generated R constants in place of each literal, one for one. The layout becomes R.layout.fragment_new_download, and each child gets the matching R.id name. I considered switching to a generated binding class's inflate method instead. That would rewrite the structure, and the sibling fragments (NewCombinedStudyFragment, QuizCategory, SubscriptionCoursesFragment, ZoneFragment) are getting the same literal-to-constant treatment. So keeping the hand-written chain and only naming the values fits the rest of the codebase and keeps the change mechanical.

The main risk is mapping a number to the wrong name. Some names look odd for this screen: the TabLayout and ViewPager resolve to subscription_courses_tab_layout and subscription_courses_view_pager, and the no-data view to photoListTextView. I keep them because they are what the numbers correspond to, and the same pager name is used for that value elsewhere. I must also keep each `id =` assignment paired with its own lookup, or the missing-view report would name the wrong child. I leave the inflate call's null parent and false attach flag as they are.

This file needs an R import if it lacks one. Other files here add com.tornevo.core.R, so I should check this one's imports. A test should inflate the fragment and confirm the DownloadBinding is created with every view present. It should also drop one child from the layout and confirm the error names that child's resource.